The start and end time pickers on the meeting booking screen are opened through a call named `e()`, whose meaning is unclear to anyone reading the activity. The picker should be opened through a clearly named method so the code reads as "display this dialog". It should behave exactly as it does today in both edit and create modes.

In OrderMeetActivity, each click handler for the start and end time builds a date picker with a callback. That callback validates the chosen date, calls setStartTime or setEndTime, and usually calls updateDurationText. The chain ends in `.e()`, which is what actually puts the dialog on screen. The name hides that, so I am giving the picker a plainly named `show()` entry point in its own class and switching every call site here to it. I am not wrapping the old method in a helper inside the activity, because the unclear name belongs to the picker itself.

There are five call sites: the start picker in edit mode and in create mode, the end picker in edit mode, and the two create-mode end pickers, one used when a start is already set and one used when it is not. The callbacks stay the same. Any other callers of `e()` in the project still need a look, and so does whether the old name is kept. A check should confirm that each branch still opens the dialog and still updates the times and duration text as before.